On Android 12 and newer, setting a seckill (flash sale) reminder in the seckill list can fail because the alarm's PendingIntent is created without a mutability flag. The reminder needs to keep working on current Android versions and still fire shortly before the sale starts.

When a user sets a reminder, SecKillList builds an Intent with the time key and the request code, plus the action "sec_kill_clcok_action". It wraps that Intent with PendingIntent.getBroadcast using flags of 0 and schedules it with AlarmManager.set as RTC_WAKEUP at beginTime minus 3*60*1000 ms. Apps that target API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the system throws an IllegalArgumentException, so the reminder cannot be set at all.

Nothing changes the intent's extras after it is created, so immutable is the right choice and I pass FLAG_IMMUTABLE. The other getBroadcast or getActivity calls in the project probably need the same fix. The request code and action stay as they are, so cancelling by request code should still match. A test should schedule a reminder on an API 31+ device and check that no exception is thrown. It should also check that the receiver gets both extras when the alarm fires.